The media controller overlay misbehaves in three ways. A finished touch gesture can leave the gesture mode set, so the next touch is misread. Showing the controller with no anchor crashes. Pending hide and progress messages keep firing after the view leaves the window. Each should be handled cleanly.

In the touch handling, the gesture mode goes back to 0 only inside an inner branch at the end of the gesture. When that branch's condition fails, the old mode survives into the next touch, which is then treated as a seek or other gesture it is not. I'll reset the mode unconditionally at the end of that case, after the inner block. The inner reset becomes redundant but harmless. In the show path, the code already checks `showing` before calling `anchor.addView(this, params)`. A null anchor throws, so I'll extend that check to also require a non-null anchor. The controller view itself is still added to this view either way, and `showing` stays false, so a later call with an anchor set can still attach it.

The handler drives messages 1 (hide) and 2 (refresh progress every second). Because progress reschedules itself, it can keep posting after detach and touch a dead view or leak it. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) before super clears everything at once, which is simpler than tracking individual message types. Tests should check three things: the gesture mode is 0 after a gesture ends on either branch, showing with a null anchor does not crash, and no handler messages remain after detach.